The REST client is out of step with the rest of the app. It still posts results through its own dispatcher type, logs through an older logging helper, describes list element types with a home-grown type-holder class, and reads raw string bodies with a custom converter. The rest of the model layer is moving to the greenrobot EventBus, one shared logging helper, Gson's type tokens and Retrofit's standard scalars converter. The client should use the same pieces so the model layer builds and behaves consistently. The JSON settings base URL is also hard-coded. It should be overridable through the `settings.url` system property, with the current address as the default.

The client has two constructors. Both read the "apiUrl" preference and, if it is there, build a Retrofit instance with only the Gson converter. initApi builds a second kind of instance: it puts ResponseConverterFactory ahead of the Gson factory, because Retrofit uses the first factory that returns a converter and Gson accepts any type. Each list endpoint creates an anonymous GenericTypeHolder subclass so that ArrayList of the element type survives erasure, then passes it to responseObject.getResponseList. getJsonSettings asks for a Call<String> at a fixed settings URL and parses the body itself with the plain Gson.

The trouble is that every support type here is private to this client's old setup. Neighbouring classes are being moved at the same time. AddressFetcher and ApiHolder now use de.greenrobot.event.EventBus. A repository class now imports app.util.Logger. APIDecryptor's parseToList and decryptToList now take a Gson TypeToken<ArrayList<T>> in place of a TypeReference. If this client keeps EventDispatcher, AppLog and GenericTypeHolder, it no longer fits the classes around it.

So I replace each type with the shared one. The resultHandler field and the one-argument constructor take an EventBus. The post calls should work unchanged, since EventBus.post takes any object, but callers that pass a dispatcher in need a look. The logDebug calls become Logger.debug. AppLog.logValue has no direct match, so I send it to Logger.debug and keep "json settings" as the tag. Each GenericTypeHolder becomes an anonymous TypeToken subclass, which keeps the generic type at runtime in the same way. getResponseList, probably in BaseResponse, has to accept a TypeToken and should pass getType() on, much as APIDecryptor now does. I still need to check that signature.

For raw string bodies I switch to Retrofit's ScalarsConverterFactory instead of keeping the custom factory, as AddressFetcher does. It already handles String responses and needs no code of ours. The order stays as it is: scalars first, Gson last. Otherwise Gson would claim Call<String> and try to parse the settings file as a JSON string. The comments that name ResponseConverterFactory in the no-argument constructor's doc, in initApi and in getActiveProjects need the same wording change so they stay true. The scalars converter artifact has to be on the build's dependency list.

In getJsonSettings I read the base from System.getProperty("settings.url"), with today's address as the default. I keep it in one local variable so the logged URL and the requested URL cannot drift apart. projectName plus ".json" is appended directly, so any override must end with a slash. I will say so wherever the property is documented. The non-200 branch and onFailure keep reporting error 136, as now.

A test should check a few things. With no property set, the settings request goes to the default base plus the project name and ".json". With the property set, the override is used and the log matches it. A Retrofit instance built by initApi returns a String body untouched while BaseResponse types still go through Gson. A TypeToken built the same way as in getActiveProjects yields ArrayList<ActiveProject> as its type, so the lists parse into the right element class. Finally, a result posted through an EventBus reaches a subscriber registered on that bus.